The FCD detail screen's data binding refers to a text view as `deptNameText`, but the layout and its base binding class now call that view `titleText`. The binding needs to be brought back in line so the department name is still shown and the code builds.

Right now `FcdDetailBinding` clears the tag on `this.deptNameText` in its constructor. In `executeBindings`, when any of the dirty flags in 0x7 is set, it writes `viewModelDetailDeptName` into that same field. The field is inherited from `AppBarDetailBinding`, and that view is probably now declared as `titleText`. If so, this subclass no longer matches its parent and will not compile. This looks like one piece of a wider renaming: the video item, inspection item, task detail, rate rank and template list bindings are being aligned with their renamed views in the same way.

The fix is to point both uses at `titleText` and change nothing else. The bound value stays `viewModelDetailDeptName`, and the dirty-flag condition and the `rztime`, `toolbarTitle` and `sbgs` bindings stay as they are. I should still check that `titleText` exists in `AppBarDetailBinding` and in the layout, and that no other code refers to `deptNameText`. A test should confirm that after binding, `titleText` shows the detail's department name.